A membership check on an ACL can recurse forever. When two member ACLs contain each other and sit inside a third ACL, checking a user who belongs to none of them never finishes. Nested ACLs that refer to each other should be allowed, and the check should just return false.

Right now the package-private recursive `ismember` in Acl takes a `first` key and skips only member entries that point back to the ACL the search started from. That covers a loop through the top ACL, but not a loop further down. If staff holds `one`, and `one` and `two` hold each other, the search goes staff → one → two → one, round and round, because neither key equals staff's. I'll replace `first` with a set of the ACL keys already searched. Each call adds its own key to the set and skips member ACLs whose key is already in it, so every ACL is searched at most once, however the cycles are arranged.

Both public `isMember` overloads start the search with a fresh HashSet. UserLogin still calls the old four-argument form with aclkey, so I'll switch it to `isMember(user, true)`. I should also search the rest of the project for any other callers of `ismember`.

The test builds the two mutually nested ACLs, registers them in `console.Acls_2`, puts `one` inside staff, and asserts that a new User is not a member. Reaching that assertion at all shows the search ends.